The results manager for simulations has fallen behind the shared project-event base class and the element store it reads from. Its three event hooks still use the old names, so with their override annotations it no longer builds against the reworked base class. It also still expects a results cache type and store methods that the store no longer offers. The sibling managers (element status, data status, run status) are already being moved to the new conventions. The results manager needs the same treatment, so simulation results status and up-to-date checks keep updating when simulations are modified, executed or change status.

Right now the results manager overrides itemUpdated, itemModified and itemChanged from ProjectEventSource, and each calls the matching super method. For an executed, up-to-date FlowTableEvent it submits an UpdateCheckTask, and for anything else it does a full recompute. The base class now exposes these three hooks as notifyModified, notifyExecuted and notifyStatus. I can see the data status manager overriding those names with the same signatures: a ProjectBase plus a ZonedDateTime for the first two, and just a ProjectBase for the status hook. With @Override on the old names this class cannot build, and without the annotation the hooks would never be called at all.

The mapping I'm using is itemUpdated to notifyModified, itemModified to notifyExecuted, and itemChanged to notifyStatus. The bodies stay as they are. Each one still calls its super method first, casts the item to FlowTableEvent, and picks between the per-element check and a full recompute using the same isExecuted/isUpToDate rule. The comment in the first hook says that rule is shared with the other two, so it has to name the new methods.

getResultsCache still returns ResultsCache, but the simulation hands back an ElementStore, and the up-to-date check keeps the result in a local typed as ResultsCache. I'll make the method and that local use ElementStore and keep the method name, so callers only see a type change. They probably still need a look, because anything holding the result as a ResultsCache will break. The reference time moves from getDataTime to getStartTime in both places that read it. The nearby comment still calls it "the cache's data time", and I'm leaving its meaning alone.

The subtle part is the status listing. It used to ask the cache for getVariableOutputs(variable) and mark a variable NOT_AVAILABLE when that was null. The store is now keyed by element, so the check becomes getElementOutputs(variable.getElementName()). That is coarser than before. If an element has outputs stored for some variables, every variable on that element counts as present, even one the store never wrote. I'll keep the same null test and the same NOT_AVAILABLE status. A test should cover both an element with no record and an element that has a record, so this behaviour is intentional and not an accident.

I considered keeping the old hook names as thin wrappers that forward to the new ones. That would leave two entry points and make it unclear which one the base class actually calls. The sibling managers are renamed outright, so I'm doing the same here. That keeps all ProjectEventSource subclasses consistent, the same as their move from project2 to project and from lock3 to lock. This class's getResultsCache already uses a plain lock, which fits.

For tests, I want each of the three notifications to reach this manager. An executed, up-to-date simulation should queue only the update check, and a stale or unexecuted one should get a full recompute. The status list should report NOT_AVAILABLE exactly when the store has nothing for the variable's element. The up-to-date and status computations should compare against the store's start time. getResultsCache should return the same store the simulation holds.